Pathshala center fragments, along with the PW Buddy screen, still extend old per-feature base fragment classes (BaseFragment, BasePwActionBarFragment, BaseViewBindingFragment). They should move onto the shared core view-model-binding fragment, so all screens share one base and Hilt injection keeps working on that common parent.

Right now PathshalaCenterFragment is annotated plainly with @AndroidEntryPoint and extends BaseFragment, passing FragmentPathshalaCenterBinding::inflate and the PathshalaCenterViewModel type. Its siblings extend BaseFragment, BasePwActionBarFragment or BaseViewBindingFragment in the same way. I want every one of them on com.evdaren.core.ui.fragment.ViewModelBindingFragment. The base is generic, so I use Hilt's explicit-base form: @AndroidEntryPoint(ViewModelBindingFragment::class), with the class extending the generated Hilt_PathshalaCenterFragment. The binding and view-model type arguments and the inflate reference stay the same. The other form, plain @AndroidEntryPoint with a direct superclass, depends on the Gradle bytecode transform handling generic supertypes. I would rather not depend on that, and this form keeps all the migrated fragments alike.

The core adapters and helpers that come with the new base probably use different names. Sibling fragments need their GenericRecyclerViewAdapter arguments renamed to layoutId, areItemsTheSame and areContentsTheSame. They also need the isValidText argument renamed to requiredMsg and the VideosFeatures overrides turned into properties. I still need to check this file's own adapter calls against the new parameter names. A build plus a launch of each screen should confirm that Hilt injection and view-model creation work.